LazVideoView refers to the player SDK's video view config type by an unclear name, `b_2`. That makes the setup code hard to read and out of step with the SDK's `VideoViewConfig` name, which other callers are moving to. The view should use `VideoViewConfig` and keep its current behaviour.

Right now LazVideoView imports `b_2` from `com.taobao.taobaoavsdk.widget.media`. After the business-ID check it builds one with `new b_2(nameSpace)`, then sets `mScenarioType = 2` and `dnv = 0`. The type name tells a reader nothing. Other callers of the same config are switching to `VideoViewConfig` at the same time: VideoFrame reads `getConfig()`, and LazPlayerController checks `dnu == 1` before going full screen. If only some files switch, the references to this type will disagree, so all of them should move together.

I keep the change to the import, the declared type and the constructor call in LazVideoView. The constructor argument and the field assignments stay exactly as they are. I stay with the file's plain import rather than a fully qualified name, because that is the file's existing style. The field names `dnv` and `dnu` stay as they are, since renaming them is outside this task.

The file must compile against `VideoViewConfig`. A test should pin down that the config is still built with the given namespace and has `mScenarioType` 2 and `dnv` 0. It should also check that a missing business ID still throws the same RuntimeException.